The tasks tests today cover only one path: a single visit of a consecutive run, clocked out alone with its care plan and an unauthorised task. Nothing checks the other path a worker takes every day. A worker reports an unscheduled clock-in for a client and ticks the tasks. They then write a note and answer the office's question form for that visit type before reaching the next-transaction screen. We need a test that walks that whole flow. It should confirm the punch the server receives: the client, the visit type, the arrival flag, the note and the form answers.

The existing test in TasksTest drives one visit of a consecutive run through Skip. It checks that the care-plan tasks and an unauthorised task land on the server row with the expected accept and reason values. Nothing exercises a reported punch: a clock-in made from the schedule menu's "report unscheduled" entry, where the worker picks a client and a visit type and then goes through tasks, notes and a question form. That route passes through QuestionsActivity twice, once for the free-text note and once for the form. A regression in how the form's answers are attached to the punch would go unnoticed.

I want to reuse the steps the J34–J39 tests already have in Consecutive, rather than writing a second copy of sign-in, tap-and-settle and list-dialog picking here. Consecutive's schedules, tap and pick already do the right thing: each tap follows the app until it rests, and pick finds the item by its text in the latest AlertDialog. But Consecutive and those methods are package-private, and this test imports it from another package. So the class and the methods I call need to become public. Duplicating them would drift, and a shared helper is the point of that class.

The flow I'll script starts by signing in as worker 101 and tapping NavigationActivity.mIvSchduleIocn to open the schedule menu. Then it taps menuReportUnscheduledTv, picks "Robert Hill", and taps outerClockinll and continueLl. Next it selects the second entry of the visit-type spinner, which should be Supervisory. Office 1 has a question form for that type, so this choice is what makes the form appear. After pocContinueTv the test checks every task in tasksRv via Visits.item and saves. That should land in QuestionsActivity. There it sets the note "Home visit" in noquestionsEt and saves again. The form's recycler, postNotesQuestionsRv, should then show "1. Was the client's home safe?". I'll assert that through AppHost.describe, so a failure prints the whole screen. The test then clicks the first radio in the first item's radiogroup and types "Rug by the door" into the second item's textBoxEt. A final save should reach NextTransactionActivity.

On the server side, the reported punch should be the last row of the "schedules" array, so I read rows.size() - 1 rather than looking it up by id. The row should carry psId 201, visitTypeId 2 and txnFlag "arrival". It should have an arrivalLocation but no departureTime, because this is a clock-in only. progressNotes should be "Home visit". The progressNotesForm array should hold the first answer with surveyDetailsId 11 and answer "1", from the first radio, and the second answer as the typed text.

The riskier assumptions are about stub data: spinner index 1 maps to visit type 2, the form's first question has surveyDetailsId 11, and the first radio encodes as "1". These come from the stub server's fixtures, so I'll verify them against that data before relying on them. I'll also confirm that Visits.item is reachable from this test, since the existing test already uses it. The class Javadoc should mention the new scenario next to J33.

The test should pin down three things. The form appears when the chosen visit type has one. Notes and form answers are saved on the same arrival row, not on a separate one. And the flow ends on the next-transaction screen rather than looping back into questions.